The match line-up screen pulls its line-up types from a different place than the view model that loads the line-up and the other screen that shows it. Each module carries its own copy of the line-up, its entries and players, with its own field names, so the same data cannot pass cleanly from the loader to the substitutes and coaches rows. I want one line-up model shared by the loading code and every screen that renders line-ups. The substitutes and coaches rows should show exactly what they show today, including placeholders for players without a photo.

Today this file imports Lineup and LineupEntry from football.model. ShowSubstitutes passes lineup.homeTeam and lineup.awayTeam to the four row composables: home and away substitutes, and home and away coaches. Inside each row the photo comes from teamPlayer.player.imageUrl. When that string is non-empty, the image fills a 40dp size with ContentScale.Crop. When it is empty, the placeholder is drawn with ContentScale.Fit and pushed 8dp down with top padding. Coaches are picked out by shirt number 0, as the doc comment above the away coaches row says.

The problem is that the line-up exists in several shapes. The view model that fetches it through TeamLineupUseCase imports lineup.Lineup, another screen imports players.Lineup, and this file uses football.model.Lineup. These are probably near-duplicates that drifted apart in naming. Whatever the use case returns has to be converted, or simply does not fit, before it reaches these rows. That is the mismatch I want gone.

I will point every consumer at one model: a Lineup with home and away lists of LineupEntry, each holding a number, an isStarter flag and a LineupPlayer. LineupPlayer has an id, name, nickname and image, where image is the URL string and is empty when there is no picture. A small mapper builds it from the LineupDto. I could keep the old types and add a conversion layer, or typealias one to another, but both keep the duplication alive and leave the field-name drift in place. Switching the screens to one model is a larger edit, but the edits are mechanical: homeTeam becomes home, awayTeam becomes away, and imageUrl becomes image. The composables' logic does not change.

The edge cases sit in the mapping, and the rows depend on it. Null entries in the DTO lists are dropped, and a null team list becomes empty, so a side with no data renders no rows and does not fail. The shirt number falls back from the entry to the player's own number, then to 0. Because this file treats number 0 as a coach, an entry with no number anywhere will show among the coaches. That matches how coaches arrive from the server, but it is worth keeping in mind. A missing image URL maps to an empty string, so the isNotEmpty checks still choose the placeholder path with Fit and the 8dp offset. A missing starter flag becomes false, which sends the entry to the non-starter side.

Beyond this file, the other screen and the line-up view model need their imports moved to the shared package. Any code still reading homeTeam, awayTeam or imageUrl on the old types has to follow. Once nothing references the football.model, players and lineup versions, they can probably be deleted, though that still needs a check across the project.

A test should go through TeamLineupUseCase against a mock server. It should assert the request path for the game. It should check that home entries keep their own shirt number, fall back to the player's number, or end at 0 for a coach. It should check that a null entry is skipped, that a missing starter flag reads as false, and that a null away list comes back empty. Those are exactly the properties the rows in this file depend on.